On the reward screen, the button that grants the ad bonus gold can be tapped any number of times, and each tap adds the bonus again. The bonus should be granted once per result shown, so players cannot farm unlimited gold by tapping repeatedly.

Right now the click listener on yesGoldButton plays the click sound and, whenever reward is above 0, calls GoldManager's addGold(reward). The comment says this button never finishes the dialog, so the view stays up and every later tap adds the same bonus again. reward is the only guard, and it stays positive for as long as the screen is open.

I'll give RewardView a boolean, rewardTaken. The listener grants gold only when reward is positive and rewardTaken is false, then sets it to true. setResult() already recomputes reward as gold times five, or 300 when that is zero. It will also clear the flag, so a reused view pays out once for each new result. I could zero reward after paying instead, but reward also carries the computed value, and a separate flag keeps the two ideas apart. Tests should pin down three things: gold is added exactly once across several taps, nothing is added before setResult(), and a later setResult() allows one more grant.